Click handlers and other no-argument callbacks across the UI code still use the project-local zero-argument function type. Callers therefore have to wrap plain lambdas to pass them in. I want these parameters to accept the standard Kotlin zero-argument function type directly, so callbacks interoperate without adapters.

In ResultDetail the click handler for the first item kind is built by wrapping a lambda in i6.a_2. The other two kinds get null. The handler toggles showMessages and is passed as the first argument to O.e1_2.i. The same i6.a_2 type appears in many other places. It is in the parameters of MoreScreen and its entry helper, in the text-field helper that calls .c() on isChecking and exists, in StationFormContentRestartLambda, and in ScreenContentLambda. Because of this, every caller must build that specific type.

I am moving all of these signatures and casts to kotlin.jvm.functions.Function0, and calls like .c() become .invoke(). In ResultDetail I am dropping the wrapper. The handler becomes a plain lambda with an explicit nullable Function0<Any?>? type, so the if/else with null still type-checks. I am not adding a converter at each call site, because it would keep the odd type alive. The signature of O.e1_2.i still needs a look to confirm it accepts Function0. A test should check that clicking the kind-0 item flips showMessages, and that kinds 1 and 2 have no handler.